The Robolectric job tests for My Plan need more coverage of the focus-exercises flows. One new job picks push/pull/legs on the training splits screen, turns focus on, and works through the replace screen. It has to repeat the split-picking steps that TrainingSplitJobsTest already spells out by hand. The same job has to press a per-row button in a Compose list, and today no step can target a row's own button rather than its text. The shared steps should cover both so the jobs stay short and consistent.

The steps object already has tap, which scrolls to a text and clicks either its semantics node or the nearest clickable View ancestor, then idles. It also has selected, shown and back. TrainingSplitJobsTest.chosenSplitIsSavedOnBack opens the training splits row and taps the split. It waits until that split is selected, goes back, and waits until TrainingSplitFragment.TAG is gone from the fragment manager. The new focus-exercises job needs that exact sequence, so I'm moving it into a pickSplit(activity, split) step. The existing test will call it too, and that test keeps its own check that My Plan's row then shows the split. Waiting for the fragment to be removed matters: the screen only closes once the pick is applied, so anything checked earlier could see the old split.

For per-row buttons, tapping the label fires the row's own click, or nothing at all, instead of the button beside it. I'll add tapBeside(text, root). It waits until the text is scrolled to and shown, then takes the vertical centre of the text's bounds. It collects nodes that have an OnClick action and whose bounds span that y, and invokes the one whose centre is nearest. Matching on vertical position avoids needing test tags in production code. The edge case is an empty match: minBy then throws rather than tapping something wrong. A whole-row clickable node could also contain y and win if its centre happens to be closer, so the helper probably suits rows whose button sits level with the label. tapBeside ends with AppStart.idle like tap does, and pickSplit ends by waiting for the split screen to close.